The guild application list screen shows the wrong content. When code asks the ShenQingFragment companion for a new instance, it gets a guild details fragment (GonghuiXiangQingFragment) instead of the application list fragment. The factory should return a ShenQingFragment carrying the guild_id, type and time arguments, so the correct list appears with its data.

Right now ShenQingFragment.getInstance builds a GonghuiXiangQingFragment, fills a Bundle with guild_id, type and time, and returns that object, and its declared return type is GonghuiXiangQingFragment too. It looks like the factory was copied from the details fragment and never adapted. So every caller gets the details screen, and ShenQingFragment itself, with its ShenQingListModel and GongHuiShenQingListAdapter, never gets those arguments through this path. The fix is to build a ShenQingFragment, give it the same Bundle, and make the return type ShenQingFragment. I'll keep the three argument keys as they are, because the fragment probably reads them by those names.

Once nothing refers to GonghuiXiangQingFragment, its import should go. Callers that stored the result as GonghuiXiangQingFragment will no longer compile, so I still need to check the call sites and probably update them to the new type. A test should check that getInstance returns a ShenQingFragment and that its arguments hold the three values under the same keys.